Searching restaurants from the store detail screen (mode 1) is broken: the store detail fragment now runs on the revamp presenter, but the search still expects the older presenter type. Store-detail search should work again with the presenter the fragment actually uses.

Today `RestaurantSearchFunction.invoke` chooses a repository by `mode`. For mode 1 it casts the presenter to `StoreDetailFragmentPresenter` and reads `interactor?.restaurantRepository`. The store detail dispatcher already casts `fragment.presenter` to `StoreDetailRevampFragmentPresenter` and passes that presenter on, so the mode-1 cast here would probably fail at runtime. The fix is to cast to `StoreDetailRevampFragmentPresenter` and read its interactor's `repository`, which is the name the other two branches use. I keep the null-safe `?.` because the interactor may be null. Adding a fallback that tries both presenter types would hide mismatches, so I don't.

The same stale cast exists in `RestaurantLoadAction` and in two branches of `TaskDispatcher`, so those switch too. The dispatcher also passes `fragment.storeId` where it passed `fragment.query`. The Kotlin file that imports both names needs the duplicate import cleaned up. A test should build the search in mode 1 with a revamp presenter and check that the repository is resolved without a cast failure.